The lead menu screen keeps its callback-dialog and greeting-dialog views in class-wide fields. They outlive the screen that built them. If the screen is re-created while a date or time picker is open, for example on rotation, the picked value goes into a dialog that no longer exists. The old screen's views are also held on to.

Separately, the sequence-group and group loads fill the same two lists. When two loads overlap, the group picker can show mixed or duplicated entries.

Each screen should own its dialog views. A picker that outlives its screen should do nothing. Every group load should show only its own results.

Right now `tvCBDate`, `tvCBTime`, `edReason`, `anni_date_cell`, `birth_date_cell` and `btnGreetOk` are static fields on `MyLeadMenu`. The special-dates click handler rebuilds `greetingDialog` on every tap and repoints the cell fields at the new views. The date fragment's date-set handler then writes the zero-padded "dd/MM/yyyy" string straight into those static fields and flips `btnGreetOk` to "UPDATE". The callback date and time listeners do the same with `tvCBDate` and `tvCBTime`. Because the fields are static, they keep pointing at views of whichever activity instance last opened a dialog. After the activity is re-created, a still-open picker writes into views of a dead activity, and those views and their context stay reachable.

The fix I want is to make these fields plain instance fields. Then each `MyLeadMenu` owns its own views, and a new instance starts with them null until the user opens a dialog on it. The inner listeners for the callback date and time can keep using the fields directly, because they resolve against the enclosing instance. The date fragment cannot: it was reaching the static fields without an instance. I'll have it cast `getActivity()` to `MyLeadMenu` and go through that reference. After a re-creation, `getActivity()` returns the new menu, not the old one. So the fragment writes to the screen that is actually showing.

That raises the edge case. If the menu was re-created while a picker was open, the new instance never built a greeting or callback dialog, so its fields are null. I'll return early from `onDateSet` when `tvCBDate` is null, from `onTimeSet` when `tvCBTime` is null, and from the fragment when `menu.btnGreetOk` is null. `btnGreetOk` is a reasonable marker for the greeting dialog, since the click handler sets it together with the two cells. Dropping the picked value is the right outcome here: there is no dialog for it to belong to. I considered keeping the statics and clearing them in `onDestroy`. But that still lets two instances fight over one set of fields and keeps the global coupling, so instance fields are cleaner.

I also see `strReason` is static. Nothing here says it causes trouble, so I'll leave it alone and not widen the change.

For the group lists, `arrayGroupID` and `arrayGroupName` live on the activity and are filled by both `SequenceGroup` and `GroupAsyncTask`. Two overlapping loads append into the same lists, so the picker can show entries from both or duplicates. I'll move a final pair of lists into each task class and remove the activity-level ones. That way each load fills and shows only its own data. I need to check that every read of these lists happens inside the task classes, for example in `onPostExecute` or in picker listeners they build. Any use left in the activity will no longer compile once the fields are gone, and I'll have to route it through the task.

A test should open the callback date picker and the greeting date picker, rotate, and then pick a date. Nothing should crash, and nothing should be written to the new screen. The same check applies to the time picker. Without rotation, picking birth and anniversary dates should still fill the cells in the "dd/MM/yyyy" form and switch the button to "UPDATE". For the groups, starting both loads so they overlap should give each picker exactly the entries from its own response, with no duplicates.